The overlay's close button shows only a translucent black square with no icon, so users cannot tell it closes anything. It should show a clearly visible close mark on that background, with an accessible label, so sighted and screen-reader users can find and use it.

Right now `CloseButton` wraps an `IconButton` that fills its parent, paints `AmaliaColors.Black` at 0.6 alpha behind it and calls `onClose` when tapped. Its content lambda is empty, and the comment above it says so: no icon. The tap target works, but there is nothing telling anyone what it does, and the button has no content description for accessibility services.

The fix is to put an `Icon` inside the existing `IconButton` instead of building a custom shape. I'll use the stock `Icons.Filled.Close` vector, which means importing `Icons` and the `Close` icon. I'll tint it `AmaliaColors.White` so it stands out against the dark background. For the label I'll use `provideString(StringKey.Common.ContentDescription.Close)`, which probably already exists but still needs checking. The clip, size and click handling stay as they are, and I'll update the comment. A preview or UI test should check that a node with the close content description exists and that clicking it calls `onClose`.